When a partner opens the app through a "connect" deep link, the partner's callback, external id and app name should be kept for the connection. Today this only happens for one fixed, hard-coded host. Connect links on the domain the app is actually configured with are routed to the main screen, but their partner details are dropped. Any connect subdomain should be recognised so that the app can return to the partner afterwards. A test should cover this so the behaviour does not break again.

In MainActivity's deep link handling, the host of "deep_link_uri" is compared with a single literal connect host. Only on an exact match does it read the "callback" query parameter, URL-decode it with StringUtils.urlDecode, and read "externalId" and "appName". From there they probably go into the MConnectInformation singleton. The literal no longer matches the domain the app uses, so a real connect link skips that branch and the connection never learns where to send the user back. I could replace one literal with another, but that would break again the next time the domain changes. The cleaner option is to match any host that starts with "connect.", since the subdomain is what marks a connect link.

The test for this lives in DeepLinkDispatchTest, next to the other routing tests. It sets up HmsPhone, signs in through CardsSession, and opens a connect link using the existing openLink helper. The callback in that link is percent-encoded, so the test checks that the decoded URL comes out of getCallBack(), along with the external id and the app name. That covers both the host check and the decoding step.

MConnectInformation is a process-wide singleton, so any values this test writes would carry over into later tests in the same JVM and could hide or cause failures elsewhere. I will add an @After hook to DeepLinkDispatchTest that calls MConnectInformation.getInstance().clear(). The other classes that touch this singleton still need a look to see whether they need the same cleanup.